Stripping a symbol such as "#" from the values of JSON records (ExcelTextProcessing.removeSpeicalChar) has no test of its own. Only values should change, in every record; keys and other values should stay as they are. We want that behaviour pinned down so it cannot quietly regress.

removeSpeicalChar takes a JSONArray of records and a symbol string, and it is meant to take that symbol out of every value. The neighbouring selectsAndFiltersRecords test already uses rows whose Tag values start with "#", but nothing checks the removal on its own. I will add a small focused case: one record with Team "Ops" and Tag "#x", stripped of "#", which must equal Team "Ops" and Tag "x". That one record covers both a value that changes and one that is left alone. The keys must come through unchanged. I leave the odd spelling of the method name as it is, because callers use it.

TestFiles.json probably has to be cast to JSONArray to build the input. I will also pass the method's result back through TestFiles.json, so that both sides are parsed the same way before assertEquals compares them. That way the test pins down the content of the records rather than one exact output form.